In the FM list, scrolling quickly sometimes shows the wrong cover picture on a row. It looks like an image requested for an earlier item arrives late and overwrites the recycled row. Each row should only ever show the cover of the item it currently displays.

In FMAdapter's getView, the holder's headIv is reset to fm_default_png. Then ImageLoader.loadImage is called with a callback that decodes the bytes and, if the bitmap is non-null, sets it on holder.headIv. The holder belongs to a recycled convertView. So if the view is reused for another position before the earlier load finishes, the stale callback still writes its bitmap into a row that now shows a different item. The default-image reset only hides the old picture until that late result lands.

I'll record on the ViewHolder the URL the row currently wants, assigned each time getView binds an item. In loadOver, the callback sets the bitmap only if its fmItem.imgUrl still equals holder.imgUrl. I use TextUtils.equals so null URLs compare without throwing. Cancelling the in-flight request would be cleaner, but I'd need to check whether the ImageLoader supports cancelling. A URL tag on the holder needs nothing from it. One edge case: two items sharing the same URL would both accept the result, which is harmless. A test should bind a view to item A, rebind it to item B, then deliver A's load result and assert that headIv does not show A's bitmap.